When the phone rotates while the article share card is open, the dialog comes back without its article title and text, or fails to come back. The card should survive recreation and still show the same article, so users don't lose what they were about to share.

ArticleShareDialog is a DialogFragment whose only constructor takes qrContent, title and content and stores them in fields. title and content are final. When Android recreates the activity, the fragment manager rebuilds fragments through a public no-argument constructor. There is none here, so restoration can't work. Even if it could, the fields would be empty, because nothing is saved. Setting fields through a custom constructor is the root cause.

I'll keep the three-argument constructor so callers don't change. It will also put the three strings into an arguments Bundle via setArguments, since the framework keeps arguments across recreation. I'll add an empty public constructor and make title and content non-final. onCreate will then read them back from getArguments(), guarding against null. Saving them in onSaveInstanceState would work too, but arguments are the standard route and cover the first creation as well. A test should open the share card, simulate a rotation through saved state, and check that the latest dialog's view still shows the article title.